A backup of the launcher's user settings does not include app shortcuts. Favourite flags and custom ordering set on shortcuts are lost after a restore, unlike contacts, search engines and app settings. Shortcut favourites and order should be saved in a backup and reapplied on restore.

Right now ShortcutDao has statements tied to package names but nothing a backup can call. The other DAOs are getting export and import pairs: ContactDao gets getContacts/insertContacts, SearchEngineDao gets getSearchEngines/insertSearchEngines, AppInfoDao gets getAppRecords. So shortcuts need the same pair over app.backup.AppShortcutEntry. For reading I follow the same pattern as the others: a read-only h2.c_2.O call with a DatabaseQueries of its own kind, 4 here. Its query should return only rows that are favourite or ordered, and I still need to check that.

For restoring, the contacts version runs one transaction per entry. I would rather apply the whole list in a single writable transaction through this.deleteAdapter, the statement this class already holds. Its name is unclear, so I need to make sure its list form really updates favourite and order on the matching rows and does not delete them. Entries for shortcuts that are no longer installed should match nothing and be skipped quietly. A test should round-trip favourites and order through get and insert, and cover an empty list.